The playlist manager service has three bugs. When the playlist loader fails without throwing, loadPlaylist returns null but sets no status. The "playlist not loaded" broadcast then reports LOADING, so a client cannot tell a failure from a load still in progress. A cancelled expand sets CANCELLED_EXPANDING and broadcasts an error, but then carries on into the rest of the expand handling. When expansion succeeds, AudioService is given the playlist as it was before expansion, not the expanded one. Loader failures should report ERROR_LOADING, a cancelled expand should stop there, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.readFile, the parse only runs when the loader is neither cancelled nor failed. When it has failed, nothing in that method sets a status, so whatever the caller set, probably LOADING, leaks into the BROADCAST_PLAYLIST_NOT_LOADED extra. A cancel is different: the caller is meant to handle it, and the other managers' notes say the caller sets CANCELLED_LOADING. So I add a branch only for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING and leave the cancelled path untouched. I prefer this to setting the status in the caller, because loadPlaylist already owns STALE, NOT_FOUND and ERROR_LOADING for exceptions. Keeping every failure status in one place means the not-loaded broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING. I update the comments in both spots to say so.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else and reaches the code that follows. That code probably checks expandedPlaylist and could overwrite the status or broadcast again. An early return is the smallest fix and matches what the sibling managers are getting.

On success, AudioService.onPlaylistExpanded is passed plist, but the broadcast and current playlist use expandedPlaylist. AudioService should get the same object, so I pass expandedPlaylist and fix the comment. The inner null check on expandedPlaylist is already redundant but is harmless.

Tests should pin down four things. A loader that reports failure without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should still not get ERROR_LOADING here. A cancelled expand should leave the status at CANCELLED_EXPANDING and send no expanded broadcast. AudioService should receive the expanded instance.